Several small robustness problems need fixing in the game canvas. Resetting key states misses the lowest key code that the key mapping uses, so that key can stay stuck after a reset. Loading saved settings leaves the record store open when it falls back to writing defaults. The music resource stream is never closed. Stopping a track can throw something other than a media error, and that escapes. These should all be cleaned up so input, storage and audio behave reliably.

The comment on resetKeyStates says keyToFlag covers codes from -21 up to 57, but the loop starts at -20, so code -21 never gets passed to updateKey and its flag can stay set. I'm starting the loop at -21 so it matches the comment. In the settings loader, the success branch destroys the enumeration and closes the store, but the fallback branch calls saveData() while both are still open. saveData probably opens the store again, so I'm releasing the enumeration and the store first, the same way the success branch does. After mid.pak is read into midiData, the stream is left open, so I'm closing it inside the same try. A failure there is already swallowed, which is fine.

In the two stop routines, the stop, deallocate and close calls catch only MediaException. A player in an odd state can probably throw an IllegalStateException or a runtime error, and that would escape before currentTrack gets reset to -1. Catching Exception keeps the reset reliable. A test should check that the -21 flag is cleared after a reset, that the fallback load can save without a store-open conflict, and that stopping a closed player still leaves currentTrack at -1.